Two spots in DayAnswerCardActivity carry needless clutter. The dialog fragment is created with a cast that newInstance already makes unnecessary, and a local variable only copies odata before JSON parsing. Remove both so the code is easier to read and lint stays quiet, with no change in behaviour.

Right now the activity builds its answer-card dialog with `(VAnswerCardDialogFragment) VAnswerCardDialogFragment.newInstance(VAnswerCardDialogFragment.class, data)`. Because the class literal is passed in, newInstance probably returns the requested type through a generic parameter, so the cast adds nothing. I still need to check that signature, since the cast can only go if the return type is really inferred as VAnswerCardDialogFragment. In the parsing branch, `data2` is only a copy of `odata`. It is used once, in the `Gson().fromJson` call, so I can pass `odata` straight to fromJson.

Nothing else has to change. The TypeToken, the JsonSyntaxException handling and the `StringUtils.isEmpty` guard all stay as they are, so an empty or malformed `odata` is handled exactly as before. This is a pure cleanup. The check is that the project still compiles without an unchecked-cast complaint, and that opening the dialog and loading the exam list behave the same as before.